The offline-maps screen does not build or run against the libraries the app actually uses. It calls view-model, click, bounding-box, navigation and search APIs under names that don't match what those libraries and our own modules provide. Deleting a downloaded map is also broken: confirming the delete leaves the map in the list instead of removing it. I want the screen to compile and behave properly. Back should navigate up, results should be fitted on the map, the download dialog should use the visible map centre, and delete should really remove the entry. This should be covered by a screen-level test.

Right now `OfflineMapsFragment` builds its view model lazily as a `SavedLocationDao`, and `getViewModel` and the static `getViewModelOf` return that type. Clicks go through `ClickUtils.setClick`. Search results are fitted with `BoundingBox.c(points)`, and the download dialog reads the centre from `getBoundingBox().f()` and `.g()`. Back goes through `androidx.navigation.fragment.a_2.a(...).U()`. Both searches call `OsmdroidApiService.Companion.searchByTags` and `searchByName`. What these names are meant to refer to is unclear. They don't line up with the osmdroid, navigation and lifecycle APIs, so the fragment can't be compiled or exercised as it stands.

The behavioural bug sits in `onDeleteConfirmed`. It calls `saveDownloadedMap(downloadedItem)`, then re-reads `getAllLocations()` and resubmits the list. So a confirmed delete writes the item back and the list never shrinks. The fix is to call `deleteDownloadedMap` there. The save path belongs to the download callback: `DownloadListener.onTaskComplete` dismisses the dialog and saves the map through `getViewModelOf`.

I'm going to point every call at the real API rather than add local shims with the old names. That means `SavedLocationViewModel` for the lazy view model and both accessors. It means `ClickHelper.bindClick` from `extensions` for every click binding. For osmdroid it means `BoundingBox.fromGeoPoints`, `getCenterLatitude` and `getCenterLongitude`. Back becomes `NavHostFragment.findNavController(this).navigateUp()`. Shims would keep the unclear names alive and hide which API is really meant. The `DownloadListener` companion moves in step: it implements osmdroid's `CacheManager.CacheManagerCallback` with `onTaskComplete` and `onTaskFailed` instead of a custom listener. It also takes an appcompat `AlertDialog`, which matches the dialog type the fragment already passes to `onDeleteConfirmed`.

For the API service, Kotlin interface methods with default arguments are reached from Java through a `DefaultImpls` bridge. So both searches go through `OsmdroidApiService.DefaultImpls`, passing the service first, with the argument lists unchanged. Tag search keeps longitude first, then latitude, the tag list, radius, `0`, `16` and `null`. Name search keeps the query, the box string, `0`, `4` and `null`. I need to check that the bridge for the tag endpoint is really `getReverseGeocodesDefault`. The name reads oddly for a tag search, so I'll confirm it maps to the same request the old call intended before relying on it.

Some edge cases need care. The fit is posted to the map's message queue because `zoomToBoundingBox` needs a measured size; that has to stay as it is. `fromGeoPoints` must not receive an empty list, so I'll check that the callers only fit when there are result points. The delete flow null-guards `getAllLocations()` before `toList`, which should hold once the call is a real delete. The dialog centre should stay latitude then longitude, so swapping the two getters would silently geocode the wrong spot. Everything else in the fragment, like the retry radius and the touch-up handling that closes marker labels, keeps its current form.

The test should run the screen under Robolectric with the stub server. It should open at the offline-maps destination and wait for the my-location marker. From there it can select a category and check the result pins and the fit. It should submit a name search through the editor action and check the back button navigates up. It should also confirm that download completion saves the map and shows the toast. Most importantly, it should pin the delete: after confirming, the item is gone from the downloaded-maps list, and the empty state shows once the last map is removed.